The InfoDialog helpers take their listener parameter under the misspelled name "ouput" in both addDialog overloads that accept a listener and in both infoDialog overloads. The typo makes the code look careless and harder to search. It belongs with a wider cleanup of misleading or misspelled local names elsewhere in the project. Rename the parameter so it reads correctly, with no change in behaviour.

Four static methods in InfoDialog take an ActionListener parameter named "ouput": addDialog(Dialog, ActionListener), addDialog(Dialog, int, ActionListener), and the two infoDialog overloads that take a Component or a String message. The parameter is only used locally. The two-argument addDialog null-checks it and passes it to addActionListener after the forced removeDialog. The timed addDialog forwards it after starting the Reaper timer. The infoDialog overloads pass it straight to addActionListener. Renaming it to "output" in each signature and at each use is purely cosmetic. Java callers pass arguments by position, so nothing outside these methods has to change. The ordering matters and stays the same: the forced removal happens before the listener is attached, and the Reaper is created before dialogNum is bumped.

I am not touching the public addActionListener(ActionListener l). Its parameter is already reasonably named, and it is outside the typo. The same cleanup is happening in other classes, for example butCelce becomes butCancel, the swapped nsScore becomes ewScore, and aceCount becomes missingHonors. It is only renames, so I keep logic untouched everywhere. No behavioural test is needed. A clean compile confirms every use of the old name was renamed, and the existing dialog flows should behave exactly as before.